The favorite button posts add/cancel events through the Rx bus using fav-specific setters on the event object. The event type is being reshaped into a general-purpose selection event, and this view has to keep posting the same data under the new shape so subscribers still react to favoriting.

FavView builds an EventSelection in postAddEvent and postCancelEvent. It fills sourceName, favType, an action code (1 for add, 2 for cancel) and targetId through setSource, setFavType, setAction and setTargetId, then posts it on WeiBoAnimeApplication's RxBus. EventSelection now carries generic fields instead: title, state, type and subtitle. Those fav-specific setters have probably gone, so this view no longer compiles against it. I map sourceName to setTitle, favType to setState, the action code to setType and targetId to setSubtitle. I keep 1 and 2 exactly so the meaning stays the same.

I could add the old setters back as aliases. That would leave two names for one field, so I move this caller to the generic ones. Every subscriber that reads getSource, getFavType, getAction or getTargetId still needs a look, and each has to read the matching new getter. The main risk is a subscriber reading subtitle where it expects title. A test should post add and cancel events and check that a subscriber gets type 1 and 2, with title, state and subtitle matching sourceName, favType and targetId.